The indication screen's background database work (loading a month's data and refreshing indications and events) still goes through the app's own task runner. The rest of the app, including the chart screen and the main activity's jobs, now schedules that work with the AndroidAnnotations background executor. The indication screen should use the same scheduler, so all background work is queued and managed consistently in one place.

Right now IndicationFragment hands its off-thread work to TaskRunner. In loadMonthData it builds a LoadIndicationTask with an empty name and tag plus the already 0-based month and the year. In loadIndicationsAndEvents it builds a RefreshTask. The base class's closing updateDetailText is posted back to the main thread. Alongside this, the two task classes are being moved off BaseTask onto BackgroundExecutor.Task, whose constructor takes an extra argument in the middle (a 0 is passed). That means TaskRunner would no longer accept them. The fragment has to call BackgroundExecutor.execute directly instead. I'd rather not keep a thin TaskRunner wrapper around it, because MainJob and ChartFragment are switching to the same executor, and a second scheduling path would only split the queueing. The class comment that names TaskRunner gets updated too.

Things to keep: the month stays captured when the task is built, so a later month change can't swap the target. The empty name and tag are kept. The UI work still has to land on the main thread. A test, probably built on the AppHost await helper, should open the indication screen. It should check that month data and the refresh both finish and update the detail text without blocking the main looper.